The Huizhou station search test never touches the station picker. It asks the server for stations matching "市" and parses the XML reply inside the test, so it would still pass if the picker stopped sending the query as the user types or stopped showing the results. I want the test to act as a user does: open the station search, type "市", and check that the first row is 市政府 with its latitude. Separately, the suite sometimes fails at startup when another checkout's test run on the same machine still holds the fixed ports. It should wait briefly for them instead.

Today the test calls HttpRequestTask.askStation with the shared handler and what code 1013, waits until replies holds that key, and feeds the raw bytes to XmlParser.parseStation. That covers the request and the parser but skips the layer users depend on: the search screen that sends the query from its text field and fills the result list. A wiring break there would go unnoticed.

I will build SearchActivity through Robolectric with an intent asking for a station search, put "市" into actvSearch, and wait on the lvSearch adapter until it has a row. The first item is probably a map like those a SimpleAdapter uses, so I read "txt" for the name and "lat" for the latitude, which comes back as a Double, and compare them with the same 市政府 and 23.1105 values and tolerance the old test used. This checks the whole path: typing, the server request, parsing, and the adapter. I need to confirm the adapter is set when the activity is created. If it is only set after the first reply, the wait condition would throw instead of polling. The old imports for Station, XmlParser and ByteArrayInputStream become unused and should go.

Startup is the other problem. The @BeforeClass in the shared base class calls BusService.start once, and a BindException fails every test in the class. Another checkout running its tests on this machine can hold the fixed ports for a while. Switching to free ports would be a bigger change, because the app side probably expects these fixed ports. So I will retry start once a second and rethrow the BindException only after 120 seconds. Only BindException is caught, so other startup errors still fail at once.

The test should check that typing drives the request and that the first row has the right name and latitude. The retry needs no test of its own. It only has to return on the first successful start and rethrow after the deadline.